The emoticon page loader in app.search.picture is written against types and methods with unclear names, such as u2c6_2, u2d1_2 and a method called ʻ that takes an untyped Object. That makes it hard to read, and hard to check that the cache-or-network logic is right. I want it written against the standard reactive Observable and Subscriber API, typed to emit a list of ItemData. Its behaviour should not change: same cache condition, same network request, same header handling.

The loader keeps a page number and a useCache flag. When a subscriber attaches, it reads from the cache if useCache or RecommendRepository.allCacheStale is set, by wrapping a BiaoQingBaoCacheLoader. Otherwise it asks CoverCollector.loadTypedPage for "hot" BiaoQingBaoImage data, passing 9 and the requested page, and runs four operators: ToBannerItemsFunc, NetImageMapper, a no-argument list step, then BiaoQingBaoHeaderMapper. The result goes into a ForwardingSubscriber. The comment on that chain says images become items, are gathered into a list, and then get the header. From that I read the operators as flatMap, map, toList and map. The Object parameter is cast to the unclear subscriber type.

I'll implement Observable.OnSubscribe<List<ItemData>> and override call(Subscriber<? super List<ItemData>>). I'll build with Observable.create and subscribe through unsafeSubscribe. We are already inside an OnSubscribe, so the outer subscribe probably applies any safety wrapping once. Wrapping again with a plain subscribe could change how errors or unsubscription travel. I'll keep a raw Subscriber local, because ForwardingSubscriber's constructor likely still takes an untyped subscriber. That needs a look.

This can't be done in this file alone. BiaoQingBaoCacheLoader has to become an OnSubscribe of the same list type so Observable.create accepts it. The other query loaders and tasks in the project follow the same pattern and should move together, or the types won't line up. A test should pin three things. The cache path is taken when either flag is true. The network path carries the requested page and emits one list with the header applied. Errors reach the downstream subscriber.